The credit card service interface declares its endpoints with short, unclear type and annotation names (s, f0, a, retrofit2.z.m_2, retrofit2.z.j_2 and the like). Nobody can tell at a glance which calls are GET or POST, what the bodies are, or what the methods return. The names also no longer match the repository and the other API interfaces, which are moving to the standard RxJava, OkHttp and Retrofit names. I want this interface written with those readable names. Every endpoint must behave exactly as it does now: same paths, methods, headers, query names, bodies and return shapes.

Today every endpoint in CreditCardService is declared with these opaque names. The POSTs carry retrofit2.z.m_2 with a path and retrofit2.z.j_2 with "Accept: application/json". The plain reads carry retrofit2.z.f_2. Query parameters use retrofit2.z.r. Request bodies are an f0 marked with a. Most methods return s<...>. The exception is payCredit, which returns retrofit2.d<PaymentResponse>. deleteCard uses retrofit2.z.h_2 with hasBody = true, method "DELETE" and a path. The declarations work, but reading one means decoding every letter.

I can tell what each name means from how it is used. j_2 takes a header string, so it is Headers. m_2 takes the path on the add, verify, payment and update calls, so it is POST. f_2 takes the path on the hash, list and verify-result reads, so it is GET. r names query parameters, so it is Query. h_2 takes hasBody, method and path, so it is HTTP. a marks the body, so it is Body. The f0 type is okhttp3.RequestBody, s is io.reactivex.Single, and d is retrofit2.Call. CallApi and HelpApi use the same letters in the same roles, and they are being renamed to GET, POST, Query and Field. The repository also switches from f0.c(a0.g(...)) to RequestBody.create(MediaType.get(...)). So the mapping is consistent across the codebase.

I'll rename in place and keep the current layout. The annotations stay fully qualified (retrofit2.http.Headers, retrofit2.http.POST and so on), as they are now qualified under retrofit2.z, and the imports cover only Single, RequestBody and Body. I could also turn payCredit into a Single to match the rest. I won't, because its comment says the repository drives it with a callback, so it stays a retrofit2.Call.

The mapping has to be exact, because a wrong one would silently send different requests. The main risks are a GET that becomes a POST, a query name that changes spelling, or a lost Accept header. deleteCard needs care: the card id travels in a DELETE body, and Retrofit's plain DELETE annotation does not accept a body. It has to stay on HTTP with hasBody = true, method "DELETE" and the same path, and keep its Headers annotation. getVerifyResult passes a boolean isPayment as a query value, and that name and type must survive unchanged. getCardHash takes no arguments and must stay that way.

Other code depends on these types. CardTokenService gets the same treatment. CreditCardRepository has to use Single, RequestBody and MediaType, and its chained calls need the readable operators: .p(a.b()) becomes subscribeOn(Schedulers.io()), and the .i calls become flatMap with an io.reactivex.functions.Function. CallApi and HelpApi are being moved too. The repository imports RxJava2CallAdapterFactory, GsonConverterFactory and the logging interceptor, so the build probably needs the rxjava2 adapter, the gson converter and the logging artifacts. That still needs a look, along with any ApiClient code that builds the Retrofit instance.

A test should build the service against a local mock server and check each outgoing request. It should confirm the method and path for each endpoint, the Accept header on the POSTs and on deleteCard, and the query names msisdn, threeDSessionId and isPayment. It should also check that deleteCard sends DELETE with its JSON body. Finally, it should confirm that the reactive methods come back as a Single the adapter can subscribe to, and that payCredit still returns a Call that can be enqueued.